Several shipped seed rows, such as person assignments, a submit scheme and a few basic items, have ids that do not fit the entity they belong to. As a result, anything that works out an entity from its id alone cannot read those rows. The seed data is getting corrected ids. This test for importing external data into submit bills still points at the old ids. It needs to keep working against the corrected seed: Bob's salary-file relation must point at his real assignment, and the expected imported bills must name the scheme by its current id.

The test signs in as administrator and inserts a salary file for Bob. It then links the file to his Sales Representative assignment through a row in T_HR_SCmpEmpORelation, using a hard-coded FEmpOrgRelationID. Next it feeds rows of external data through the job and asserts three things. It checks the error labels for the bad rows. It also checks a joined string of FNumber, FBillState, FDatasource, FSubmitSchemeID and FProposerID read from T_HR_SBatchSubmitShemeBill, with the scheme id written out literally as p09bSubmitSchemeAAAAAAGf+6w=. Both literals are copies of ids from the shipped seed data.

The seed ids are being regenerated so that each one fits its entity. That way a generic lookup by id, like SHRCommonFacade.getObjectByUuid on a shipped CalScheme, can resolve the row. After that, the assignment id in this test no longer exists. Bob's salary file would point at nothing, and the import would probably reject or mis-resolve his row. The expected scheme id would also no longer match what the job writes. The fix is to use the new values: AAAAAAAAAAAAAAAAAGAKAnBi0+0= for the relation and p09bSubmitSchemeAAAAAFGf+6w= in both expected bill rows. I considered looking the ids up at runtime by number instead. That would shield the test from future reseeding, but most of the surrounding tests pin literal ids. A literal also makes the test fail loudly if the seed and the code disagree, so I'm keeping literals.

The other literals in the file need checking one by one, not assuming. The person ids of Bob and Alice, the HR org unit on the salary file, and the ids in the entry assertion (org units, positions) appear unchanged in what I'm touching. Still, each should be confirmed against the regenerated seed script. The same sweep reaches other tests that copy seed ids: the part-time relation in SubmitBillChecksJobTest, the position relation in CalPersonCheckJobTest, the basic-item ids on SMS signs and templates, and the HRInit flag row in SmsPlatformJobTest. All of them move to the new values together. Any leftover old id elsewhere would fail quietly as an unmatched join rather than as a clear error, so a search for the old strings across the tests is worth doing.

What this test should still pin down is unchanged. Carol, with no salary file, is refused. The two good rows become audited bills (state 3) from data source 2. They sit under the scheme, are proposed by Alice, and carry one entry each with the expected person, org, position, period and amount. The only difference is that the scheme and assignment are named by their corrected ids.